The health education list in the patient details screen pages incorrectly. The server probably ignores the requested page size. When a load-more request comes back empty, the whole list is wiped. Instead, an empty later page should keep the existing items and end pagination.

The request map is built with a camelCase "pageSize" key, while the other paging parameter is "page_no" in snake_case. The server probably expects "page_size", so the requested size is likely ignored. I'll rename the key to match the "page_no" style. In the empty-result branch of the response handler, recyBeans is cleared every time. That is right for a refresh, but on a load-more call an empty page means there are no more items. Clearing there throws away everything already shown and leaves the list blank.

I'll use the existing bool flag, which probably marks a refresh versus a load-more, to split the empty branch. On a refresh I still clear recyBeans. On a load-more I set notmore and call adapter.loadMoreEnd() so the adapter stops asking for more. Both paths keep notifyDataSetChanged and setRefreshing(false). A test should check that an empty page after a non-empty one keeps the prior items and ends load-more, and that an empty refresh clears the list.